The player cache code still builds against the old bundled ExoPlayer packages and goes through an RxExtensions holder for main-thread flatMap. The project is moving to AndroidX Media3. This file should compile against Media3's DataSource and Cache types, and its preload behaviour should stay as it is today.

PrismPlayerCache currently imports DataSource and Cache from the com.naver.android.exoplayer2 upstream packages. Its preload path loads a media source through PrismPlayer.create().media and wraps the result with RxExtensions.flatMapOnMain. That result is subscribed, and the returned subscription is assigned to a CacheDisposable's delegate. The supporting code is moving to androidx.media3: PreLoader, ExpiringCacheDataSource, the offline storage helpers and the upstream InputStream source now use the Media3 datasource and cache classes. So Cache and DataSource values passed in or out of this object would no longer type-check unless its imports move too.

For this file I only need to point DataSource and Cache at androidx.media3.datasource and its cache package. I also switch the flatMapOnMain call to the top-level function in com.naver.prismplayer.utils, in place of the RxExtensions holder. I should check that function exists at top level, takes the same load result and keeps main-thread delivery. The call shape, CacheDisposable handling and cacheId use stay unchanged. A test should confirm that preloading a source still produces media on the main thread and that disposing cancels the load.